A debuggable build gives testers no way to act on the game screen itself. They cannot fire a simulated payment, flip the test-payment switch, or bring up the native ad or the reward video on demand. `closeBanner()` is also empty, so a game that asks to hide the ad on screen gets no effect. Debuggable builds should put a tappable float icon on the game screen that opens a debug panel with these actions. Release builds should show nothing, and `closeBanner()` should close whatever closeable ad is showing.

Today `GameSdk.onGameActivity` only calls `AdManager.instance.initAds()`, and `closeBanner()` has an empty body. `AdsTest` reaches the native ad and the reward video by grabbing them from `AccountStore` and calling `onShow()` directly. Its native test checks that the ad shows once per load, with a single child in `mNativeContainer`, and that it reloads after `onClose()`. Its video test counts rewards through a `RewardListener` and expects one reward per load, then a fresh load. No user-facing path reaches either ad, so those tests only exercise internals.

I'll have `onGameActivity` create the two float buttons when `DebugConfig.debug` is set. The `topBanner == null` guard keeps a second game activity from stacking duplicates. The side button starts hidden, and tapping the top one opens the panel. `closeBanner()` will take `AdManager.instance.currentCloseable`, clear the field first, and then call `onClose()` if it was non-null. Clearing first means a second call, or a close that re-enters, doesn't close the same ad twice.

Now that the panel is the real entry point for the native ad and the reward video, their tests belong in a panel test that drives them by tapping buttons. A copy left in `AdsTest` would test the same behaviour through a path nobody uses. So I'm removing both tests from `AdsTest`, along with the `rewards` counter and the `RewardListener` import, and rewriting its class comment to point readers to `DebugPanelTest`. Splash, interstitial and lifecycle stay where they are. The panel test should pin down several things:
- tapping the icon opens the panel;
- a non-debug build creates no float button;
- the ad shows once per load and goes away on close;
- a reward is granted once per play and the next video loads afterwards.